The Krishi dashboard fragment binding keeps its bound variables (the seed, fertilizer and pest names and image URLs, plus the view model) in fields with an "m" prefix. Other bindings in the project, including the landscape dashboard binding, are moving to plain names that match the variable names. This mix makes the bindings harder to read and to keep in step with their shared base class. The portrait binding should use the same unprefixed field names, and setting any of these variables must still store the value, mark it dirty and refresh the same views.

Right now each setter on FragmentKrishiDashboardBindingImpl writes its argument into an m-prefixed field, such as mFertilizerImageUrl, mPestName or mViewModel. It then sets one dirty bit under the lock, from 0x100L for the fertilizer image URL up to 0x4000L for the view model, notifies listeners and schedules a rebind. executeBindings copies and clears dirtyFlags under the same lock, then reads each field once into a local, so one pass works from a single set of values. Only the field names change. The order stays the same: store the field, set the bit, notify, rebind.

These fields are almost certainly declared in the abstract FragmentKrishiDashboardBinding, not in the impl. The portrait and landscape impls both extend it, and the landscape impl is being moved to the same unprefixed names. So the base declarations have to be renamed too, or neither impl will compile. I still need to check where the declarations live, and whether any hand-written code, such as the fragment or a test, reads the old fields directly instead of going through the setters.

There is a scoping problem in executeBindings. The locals there already carry the new names: fertilizerImageUrl, pestImageUrl, seedName, fertilizerName, seedImageUrl, pestName and viewModel. After the rename, a line like "String seedName = seedName" would refer to the local inside its own initializer, and the compiler rejects that because the local is not yet assigned. Each read therefore has to be qualified with this. I could rename the locals instead, but that would spread into every later expression in the method that uses them, with a larger chance of a mistake. Qualifying the field reads keeps the rest of the method untouched.

The setters here take capitalised parameter names such as FertilizerImageUrl and ViewModel, so nothing shadows the fields. I still write this.fertilizerImageUrl and the others explicitly. That matches the landscape impl, where the parameters are lowercase and the qualifier is required, and it keeps the code correct if someone later lowercases the parameters. The dirty bits, the synchronized blocks and the notify calls stay exactly as they are. The masks in executeBindings depend on those bits, so I don't touch them.

One related question is whether other classes generated from the same layout variables, or code reached through BR, depend on the field names. BR constants are keyed by variable name, not by field, so they should not be affected. The same pattern is happening in ActivityOrderDetailBindingImpl, where fields like orderTime and viewModel lose their prefix and the rebind and execute methods get readable names. That class is a separate edit with its own base class, so it does not constrain this one.

A test should set each of the seven variables on an inflated portrait binding, then call executePendingBindings and check that the matching views show the new text or image source. It should also check that the view-model-driven visibilities still react. A second pass should set the view model again and confirm a rebind happens. The same checks should run against the landscape binding, so that both impls are tested against the renamed base fields.